At the end of an adventure, the closing screen shows the white logo, but the "(c) 2006 by R. Holloway" line under it does not stand out. It should appear clearly in the bottom text row, alongside the logo, for the whole time the screen is held.

Before the pause and the return to the main menu, the end sequence in GameThread does four things: it draws the save-icon logo centred about a third of the way down, draws the copyright string centred at canvas height minus TextRenderer.height(false, true), repaints the canvas, and then sleeps 7500 ms. The string is drawn with the colour/style byte set to 0. That probably picks a colour that does not show against this background, so the line is there but cannot be seen. Passing 1 should draw it in the bright text colour, as the test expects. I will still check what TextRenderer does with that byte.

I don't want to change TextRenderer's default or the background, because other callers rely on them. Only this one argument changes. The position is unaffected, since the centring uses TextRenderer.width(s2, false, true), which does not take the byte. A test should sample the canvas buffer while the end sequence runs. It should require a frame in which many rows hold the white logo and, in the same frame, there are white pixels just above the bottom edge (rows h-3 to h-6).